The job tests for the doctor app each carry their own copy of the same harness. Every class starts the fake doctor server, optionally logs in a phone number, and stops the server afterwards. Each also keeps private copies of the screen helpers: opening the next started activity, finding and tapping a view in the top window, collecting the visible text, and reading the latest toast. These copies drift apart and make new tests costly to write. The teach tests should use one shared setup and one set of helpers. Publishing with a label should also stop failing when the label is slow to appear.

Right now TeachJobsTest holds a DoctorServer field. Its @Before method calls AppHost.start() and AppHost.login(mServer, "13800000001"), and its @After stops the server. At the bottom of the class sit private helpers. next(Class) pulls the next started intent, asserts it was started and has the right class, and builds the activity. tapView(Predicate) scans every root in WindowManagerGlobal for a match, climbs to a clickable parent, clicks, and idles the main looper. find walks the visible view tree. text(View) joins all non-empty TextView texts. toast() idles the looper and reads ShadowToast, preferring the toast's own view because the toast library uses a custom layout. ChatJobsTest, UserInfoJobsTest and the wallet test have nearly the same setup and the same kinds of helpers, each written a little differently.

I want one base class, ServerTestBase, that owns the server lifecycle, and I want the helpers moved onto AppHost as static methods. TeachJobsTest then extends the base and passes "13800000001" through its constructor, so the login happens in the shared setup. UserInfoJobsTest uses the no-argument form because its tests begin as a new, not-logged-in doctor. ChatJobsTest relies on the base for mApp and keeps its own @Before for permissions and preferences. I choose a base class over a JUnit rule because every one of these classes needs the server, and some already read fields such as the application. Subclassing keeps that simple.

The name for the shared helpers needs care. On AppHost there are two: text for one view's text and texts for all the text under a view. The wallet test imports both. So the local text(View) here becomes texts wherever the code reads a whole list: the platform and own-article recycler views, the search results, teach(), and tab(). Getting this wrong would compile against the other helper and quietly compare the wrong string. The local tap(String) stays as a thin wrapper over the shared tapView, because UserInfoJobsTest's tap takes an activity as well. The shared versions must keep the behaviour the teach tests depend on. next has to keep its "nothing started" message with AppHost.screen(). tapView has to search the topmost window so popups such as the confirm dialog are found. find has to skip views that are not visible, and toast has to handle the custom-view toast.

There is also a flaky spot in publish(). After chooseCategory(), it taps the label at once. The label list is probably filled by a request to the server, so the tap can run before the label is on screen and fail with "not on screen". Before tapping, I wait until AppHost.screen() contains the label. When the label is null, nothing changes.

Several imports can go: Looper, View, ViewGroup, WindowManagerGlobal, Toast, ShadowToast, Predicate, assertNotNull, Before and After. shadowOf is still needed for detailUrl. Intent and RuntimeEnvironment are still imported, and I need to check that something else in the file uses them. The other test classes change in the same way, and any further ones built on this harness should be looked at too.

To verify, I expect the whole teach suite to behave exactly as it did before. That covers the mine-then-platform ordering with pinned articles first, the search toast "请输入搜索内容！", the pinning flow through tv_popup_confirm, and the detail URLs. The label publish case should pass every time, not just when the timing happens to work. The server should also be stopped after each test, so the suite can run in one JVM without port clashes.